On the new announcement screen, tapping the class selection field wipes the classes already chosen even when no picker opens. This happens when no grade level has been entered yet, or when the user's role gets no picker. The field still shows the old text while the underlying list is empty, so the announcement can go out with no class. Separately, if the screen is recreated while a picker is open, for example after a rotation, the returned selection is not routed correctly. Both should keep the user's class choice intact.

Right now the click listener on classIdsET calls classIds.clear() as its first statement, before it checks whether gradeLevelsET has text. It also clears before the role branch decides whether the principal picker (NotificationSettingsSelection) or the teacher picker (ClassesSelectionForNotification) opens. If the grade-level field is empty, or the role matches neither branch, nothing opens. The list is still emptied, though, while the field keeps showing the previous class id, so what the user sees no longer matches what gets sent. Each branch that does open a picker already clears receivedNotificationSettings and resets the field text. I'll move the classIds.clear() into those two branches, next to the other resets, so the selection is dropped only when it is about to be replaced. I'm not adding a clear-then-restore step, because keeping all the resets together in the branches is simpler. The misleading comment goes too.

The second problem is SELECTION_TYPE. It is set to "select_class_id" just before launching, and the result handling presumably reads it to tell which selection came back. After a configuration change or process death while the picker is open, the fragment is rebuilt and SELECTION_TYPE falls back to its default. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. onCreate is where the result launcher is registered, and restoring there means the value is in place before any result is delivered. Using the current value as the getString default keeps behaviour unchanged if the key is missing. I should still check whether SELECTION_TYPE is static, since that affects how it survives recreation, though saving it is harmless either way.

Tests should cover three things. Tapping the field with empty grade levels leaves classIds unchanged. Tapping it as a role with no picker does the same. When a picker opens, the list is cleared. A recreation test should confirm that the selection type survives, and that a picker result arriving after rotation fills the class ids.